File and folder helpers are spread across several differently named methods, and callers do not agree on them. One call site deletes a tree with one helper and another site uses a different one. Sanitizing a name, unzipping an archive and creating a folder each go by different names depending on where they are called. Settings code likewise offers overlapping ways to reach the projects directory and the project-names folder. The Manage Projects dialog should use the single consolidated set of file and settings helpers that the rest of the application is moving to. Backup, restore and delete must behave exactly as they do now.

The Manage Projects panel does its file work through a set of helper names that are going away. It seeds its chooser folder with FileUtils.getDefaultFolder. It deletes a project with FileUtils.deleteRecursive. It builds the backup base name with FileUtils.toFileName(name, '_') and gathers files to zip with FileUtils.listAllFiles. For a restore it creates the dated folder with FileUtils.createFolder under AppSettings.getProjectsFolder, then unpacks with unzipArchive. It registers the restored project against AppSettings.getBaseFolder. Other callers reach the same operations under yet other names, such as unzipInto, deleteQuietly and getDefaultProjectsDir. One consolidated FileUtils class now defines the operations once, and the settings accessors are being narrowed to getProjectsDirectory and getProjectNamesFolder. This panel has to follow.

Most of the mapping is direct. getDefaultDirectory asks FileSystemView for the user's default folder, which is what the chooser needs. deleteRecursively walks children and then deletes the node. It returns true when the file is gone, and a null argument is tolerated. That covers the delete path and the two cleanup paths in the restore worker, one on cancel and one on IOException. ensureDirectory calls mkdirs and returns the folder, so the restore folder is still created before the worker starts. replaceInvalidChars(name, '_') keeps the underscore substitution for the backup name.

Two spots need more care. The first is file listing for backup: I plan to call listFilesRecursive(projectDir, null), with null probably meaning "no filter". The progress bar's maximum is that array's length, and zipFolder advances against it. If the new listing counts directories or hidden files differently from listAllFiles, the bar will stop short or overrun. I still need to check that zipFolder walks the same set. The second is registration. I am replacing getBaseFolder with getProjectNamesFolder, because ProjectManager now loads its entries from getProjectNamesFolder, and addVersionedProject should write where loadProjects reads. getBaseFolder probably pointed at the same place. Still, restored projects must land where the listing looks for them, so this has to be confirmed rather than assumed.

I am keeping the ordering comments as they are. The delete path still removes files first, then calls ProjectManager.removeProject by directory name, then drops the name from remoteLocations. The restore path still records the name in remoteLocations right away. currentFolder still holds the picked backup file while the worker runs, and unzip takes the same arguments that unzipArchive did, including the progress panel cast to ProgressView. I am not renaming anything else in the panel. A wider rename would only make the swap harder to review.

Other call sites have to move at the same time or the build breaks. In ImageProject these are openProjectById, the private constructor, image sorting, group-file naming, and catalog download with its cleanup. In ProjectManager they are getFile, loadProjects, writeProjectFile and the remote lookup. The project should contain no references to the retired names once I am done, so I will search for each old identifier afterwards, including AppSettings.projectNamesPath.

Tests should cover the following. Backing up a project with nested folders produces a zip whose entry count matches the progress maximum. Deleting a project removes its directory and unregisters it. Cancelling the naming prompt during restore leaves no dated folder under the projects directory, and so does a failed unzip. A restored project then shows up in the project list read from the project-names folder. A name containing characters such as ':' or '?' should yield a backup base name with underscores in their place.